The fuel prompt screens (odometer, pump number, PIN) still reach their view models and shared helpers through the old accessor functions, stringly helper calls and launcher utilities. That no longer matches the base fragment and view models they build on. The odometer prompt should use the current pump and location view models and the current button and field-styling helpers. Its behaviour must stay exactly the same.

The odometer fragment gets its view model through fuelViewModel(). It attaches the submit handler with setClickHandler(nextButton(), …) and resets the misc field with resetFieldStyle. For station info it observes sharedViewModel().stationInfo and then calls refreshStationInfo(). The base prompt fragment and view models now probably expose pumpViewModel and locationViewModel as properties, plus a button property and setButtonHandler/styleField helpers, so the old calls are the mismatch. Because the pump-number and PIN fragments and the click handlers are moving to the same names, I change this fragment in step with them rather than keeping thin wrappers. OdoSubmitClickHandler already needs fragment.pumpViewModel.

Ordering matters. I keep observing locationViewModel.stationDetailsLive with viewLifecycleOwner before calling loadStationDetails(), so that StationInfoOrSemanticsHandler still receives the refreshed value. I also keep errorCode observed on viewLifecycleOwner. I should check that styleField gives the same neutral styling that resetFieldStyle did, since clearMiscError relies on it. A test should check that submitting valid values launches the prompt request, that errors clear the misc styling, and that station details arriving after the load reach the handler.